When a signed-in expert opens the app and the cached course list is shown before the server responds, tapping a banner does nothing useful. It should open the matching course, as it does after the server answers, so the cached screen is fully usable.

In TabMainCourseFragment, when a cached courseListResponse is present, the cached data is parsed into a CourseListResponse. The adapter receives the expert course list and the banner gets its head images. The field expertCourseDtoList is not set from the cache, though. The banner click listener looks up a course by index in that field, so a click before the server answers finds nothing to start. My fix is to assign expertCourseDtoList from the cached data next to the adapter update. That matches what the server-answer path probably does already. I am not giving the banner its own course list, because one field that both paths fill keeps the lookup in one place.

In the test, the cached headCourseImage needs at least one entry so that a banner page exists. With the server held, the test clicks the first ViewPager child inside the ImageCycleView. It then checks that the next started activity carries COURSE_ID "7".